The parameter names and javadoc of DrawableUtils.getColorStateList are swapped. The first argument is the state set and the second is the two colors, but the labels say the reverse. Callers can easily pass arguments in the wrong order, so the signature should describe what each argument really is.

Today getColorStateList(int[] colors, int[] states) wraps its first argument together with an empty set into a two-dimensional array and passes it to ColorStateList as the state sets. The second argument is passed as the colors. The javadoc tags are crossed too: the text for colors describes a state set and the text for states describes two colors. The logic is right. Only the names are misleading, and the local colorsArray is misnamed the same way.

I will rename the parameters to states and colors in that order, rename the local to stateSets, and move the javadoc text to match. I keep the argument order instead of swapping it, because positional callers then keep working without edits. I still want to check every call site, since some may have been written to the wrong labels and pass the colors first. A test should build the list with a pressed state and two colors, then check that the pressed state returns the first color and the default state returns the second.